After a subscription is bought on the purchase plan screen, the screen closes at once, but the app still holds the account's old plan details. Pro mode does not turn on right away, and a signed-in user whose earlier trial has ended may land back on the main screen and be told the plan has run out. The purchase screen should close only once the app has caught up with the new plan.

Right now `onSubscriptionPurchased` in `PurchasePlan` just calls `requireActivity().finish()`. Nothing refreshes the stored plan or its end date, so `setProModeActive` and `TrialStateRepository` go on reflecting the state from before the purchase until some later fetch happens. That matters more now that the main screen checks on start whether the stored end date has passed and the subscription is inactive, and then shows the trial-expired screen. Returning straight after paying could hit that check with stale data. `AccountFetcher.fetchAccountDetails` already stores the plan and end date, sets pro mode from `isSubscriptionActive()`, and posts the bulk account result, so I should run it before closing. I won't set pro mode locally from the billing callback, because the account backend stays the one source for the plan and its end date, and this is how the team trial-expired retry refreshes too.

I'll start a coroutine on the fragment's `lifecycleScope`, await the fetch, then finish the activity. If the fragment is destroyed while the fetch is running, the scope cancels and `finish` is skipped instead of `requireActivity` throwing on a detached fragment. I still need to check what `fetchAccountDetails` does when the network call fails. If it throws, the screen would stay open, so that may need handling. A test should confirm that the fetch finishes before the activity closes and that pro mode afterwards matches what the backend returned.